The library's destinations (the main library, a collection's library, and the third library route) still obtain their sync state from the old `app.sync` `SyncViewModel`. The rest of the UI is moving to `AppContextViewModel`, so the library is now the odd one out. All three library routes should hand `LibraryScreen` the same kind of sync view model the other screens use, built with the app's context. This keeps sync status and actions consistent across the app and lets the old sync model go. The library's form validation should also be testable directly, on its own.

Today each of the three `LibraryScreen` call sites in `libraryRoutes` asks for `viewModel<SyncViewModel>()` with the default factory. That works only because the old class can be built with no arguments. The replacement is `AppContextViewModel`, which I am building through `AppContextViewModelFactory` with a `Context`. The default factory probably cannot construct it, so every site needs the factory. `LibraryContent` already takes the sync model as a parameter, and its type has to become `AppContextViewModel` as well. Otherwise the screen would not compile.

I could repeat `viewModel(factory = AppContextViewModelFactory(LocalContext.current))` at all three sites. Instead I'll put it in one small private composable in this file, so the routes stay identical and any change to how the model is built happens in one place. Another screen uses an import alias that keeps the `SyncViewModel` name. That alias fixes the name only; it does not supply a factory, so it doesn't help here. Reading `LocalContext.current` requires a composable scope, which the helper has because it is called inside each `composable` block. Scoping stays as before: `viewModel()` keys on the back stack entry, so each destination gets its own instance and the factory runs only on first creation. Whether the factory reduces the context to the application context, instead of holding on to the activity, still needs a look.

Alongside this, `validatedFormBook` moves out of the composables file into its own file in the same package, with no change in behaviour, so a test can call it without the UI. A test should render the library under these routes against a real database. It should also pin down the validator's rules. A blank title returns null with no error. A READING book whose page is 0 or less sets the start-page error. A page beyond a known page count sets the max error. A valid book clears `formError`.